The image viewer's API is unreadable from the app's side. Screens that open the full-screen picture viewer have to call things like a_2.l(...).i(0).d(...).g(...).h(...), implement ImageWatcher.n_2 with a method called W, and write image loaders against ImageWatcher.l_2 and k_2 with callbacks named a, b and c. Nobody can tell from a call site what it configures or which callback fires when. The viewer's public classes, builder setters and callbacks should have descriptive names, and the app's base fragment, base activity and image loader should be updated to use them. Behaviour should stay the same.

BaseFragment builds its viewer in initImageWatcher through a_2.l(getActivity(), new WatcherImageLoader()), then chains i(0), d(R.mipmap.error_picture), g(this) and h(...) with an anonymous ImageWatcher.o_2. The fragment implements ImageWatcher.n_2, and its W(ImageView, Uri, int) opens an OperationBottomPopup. A comment already has to explain that passing this into the chain makes W the handler. That comment shows the problem: the names carry no meaning, so each caller needs a note to say what is going on. BaseActivity and WatcherImageLoader have the same opaque names.

I plan to rename things at the library's surface. ImageWatcherHelper replaces a_2, and its entry point becomes with. The setters become setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener and setOnStateChangedListener. The listener interfaces become OnPictureLongPressListener and OnStateChangedListener, with onPictureLongPress, onStateChanged and onStateChangeUpdate. The loader side becomes Loader.load, with LoadCallback's onLoadStarted, onLoadFailed and onResourceReady. Another option is a thin app-side wrapper with readable names over the cryptic API. I'm not doing that. It would keep two names for everything, and the @Override methods in the app would still have to be called W, a and b. Renaming at the source is the only way to make the override sites readable.

The arguments stay the same. The fragment still passes 0 and R.mipmap.error_picture, and the activity does too. The fragment's onStateChangeUpdate keeps its Log.e line, and onStateChanged stays empty. The main risk is pairing the names wrongly. In the state listener, a must become onStateChanged and b must become onStateChangeUpdate; the parameter lists confirm this. In the loader, b maps to onLoadStarted, c to onLoadFailed and a to onResourceReady. Each override forwards to the callback of the same name, so getting one wrong would silently swap loading states. The fragment's comment should be updated to use the new names.

The ImageWatcher classes themselves and any other callers still need a look, because every reference has to move together or the build breaks. A test should open the viewer from a fragment and check three things: a long press shows the operation popup, a failed load shows the error drawable, and a state-change update is logged.